Several drawing and state bugs in the trading chart view need fixing. Near the left edge, the crosshair time label decides where to sit using the wrong left boundary. The value legend box is too narrow for long series labels, and it is mispositioned whenever it does not start at x = 0. Bitmaps with CENTER alignment appear offset down and to the right instead of centered. After the chart state is rebuilt, the new child states still point to the old parent. All of these should render and behave correctly.

There are four separate faults. In the crosshair time label, the code checks `this.getRenderer().u0()` against `labelLeft` to decide whether to anchor the label at the crosshair instead of centering it. The edge that matters is the plot's own left edge, and the method probably already has it in `leftEdge`, so I'll compare against that. The CENTER case of the bitmap drawing passes the midpoint of the bounds as the bitmap's top-left corner, so the image lands off-center. Subtracting `width / 2` and `height / 2` fixes it, using the same `width` and `height` the other alignment cases use.

The legend box has two bugs. `maxLabelWidth` is used in `boxWidth` but is never updated from `labelWidths`, so long labels overflow the box. I'll take the maximum over that collection. Its entries are handled as `Object` and cast to `Float`, which I'll keep because that is how the collection is typed. The second bug is `box.right = (int) boxWidth`, which sets a width where a coordinate belongs and is wrong whenever `left` isn't zero. I'll keep `boxRight` as the width, since the flip-to-right branch already computes `right - boxRight`, and set `box.right = left + boxRight`.

When the chart state is rebuilt, each `freshChild` gets `setParent(current)` even though it is added to `fresh`. Any parent lookup would then reach the discarded state. It should be `setParent(fresh)`.

Tests should check four things: a time label near the left edge starts at the crosshair, a legend with a long label is at least that label's width wide and spans from `left`, a CENTER bitmap's midpoint matches the bounds' midpoint, and rebuilt children report `fresh` as their parent.